The login screen has a single test, and it covers only the happy path: a parent signs in and the dashboard opens. Everything else that screen does is unchecked. That includes the redirect to the terms screen when terms haven't been accepted, the refusal of a wrong password, the "Please enter login details." prompt for empty fields, and the forgot-password, help-ticket and school-website buttons. Any of these could break unnoticed. I want tests that cover each of these behaviours against the local test server, alongside similar coverage for the register, dashboard and terms screens.

Right now LoginActivityTest has one case, aParentLogsInAndTheDashboardOpens. It calls TestSupport.login with the parent credentials, then checks that the dashboard is the next activity and that prefs hold the academic year, a non-empty token and a login response mentioning Aarav Patil. That is the only path exercised. The error dialogs, the terms gate and the three navigation buttons on the screen have no test at all.

The terms redirect fits the existing helper best. TestSupport.login already drives a full login and returns the started intent, so I want it to take a termsAccepted flag. Passing false should leave the stored acceptance unset, and the test then checks that the next component is TermsAndConditionsActivity. TestSupport lives elsewhere, so that parameter has to be added or confirmed there. It probably defaults to true so the existing parent test keeps its meaning.

The failure cases can't go through TestSupport.login, because it presumably waits for an activity to start, and here none should. So I'm adding a small private helper, loginScreen. It starts the fake server, builds LoginActivity with Robolectric, fills login_user_id and login_password, and calls LoginProcess with the btnLogin view directly, the same entry point the layout's click handler uses. A second helper, dialogMessage, waits on the main looper via TestSupport.awaitMain until the latest dialog is no longer a ProgressDialog, then reads android.R.id.message from it. The wait matters because the screen shows a progress dialog while the request is in flight, and reading too early would return that instead of the real message.

For a wrong password, I only assert that the message starts with "Invalid username or password". That way any trailing text the server or app appends doesn't make the test fragile. I also assert that no activity was started. For empty fields, the exact text "Please enter login details." is checked, along with no started activity. To show the request never went out, I check that the "password" pref is still null. That leans on the app writing the password only once it actually submits, which I should confirm in LoginActivity before relying on it.

The buttons get direct calls. ForgotPasswordProcess should start RegisterActivity and finish the login screen, so I assert both the component and isFinishing. SendEmail should open TickectHelpActivity; the odd spelling is the class's real name. Website starts WebViewActivity, but asserting on the intent alone wouldn't prove the right page loads. So I build that activity from the captured intent and check that the WebView's lastLoadedUrl equals Constants.SCHOOL_WEBSITE. That keeps the test independent of which extra name carries the URL.

The same pattern applies to the companion suites. RegisterActivityTest covers a known mobile, an unknown one, a short number and a malformed one. NewDashboardActivityTest covers roles and the menu per login type. TermsAndConditionsActivityTest covers acceptance storing terms_accepted and opening the dashboard. Some of those, like RegisterActivityTest, repeat the same dialog-reading helper locally, which is acceptable for now. Still, sharing it through TestSupport may be worth considering later. What these login tests must pin down is the exact user-visible messages, the absence of navigation on failure, and the destination of every button.